Parameter names and doc comments in ProductDetailView and the sibling view interfaces describe the wrong things. Examples are `message` for a period id, price strings for group ids, and `favorite` for a loading state. Rename them and fix the comments so the contracts match what callers actually pass, so implementers stop misreading them.

Right now ProductDetailView misnames its parameters. openProductDetail takes a String called message, setProductPeriodId's argument is called title, showGroupIds claims to take a price and an originalPrice, and setLoading's flag is named favorite. The class comment also says prices arrive preformatted. Going by the method names, these values are really a product period id, a period id plus a description image group id, and a refreshing state. The list flag passed to showOrders is named showEmpty. Across the other views the same flag is called append, isAdd or showSuccess, and I'm settling on reload everywhere. I should check a few presenters to confirm the flag's actual sense before committing to that name.

I'm only renaming parameters and rewriting comments. No signatures change, so implementers and callers still compile, although their own parameter names may be worth aligning. The same pass covers the sibling interfaces, such as OrderListView.setOrderFilter, ShareOrderView.setUserInfo, ProductInfoView.shareWin and HomeView2.showKeyword. There's no behaviour to test. A build that compiles is enough.